The comments in LabelAndWineryJobsTest tag each behaviour with short codes such as A04, A06, A07, A11 and A13. A reader cannot make sense of these codes without outside context. The comments should describe the behaviour in plain words so the tests read on their own.

The class-level comment on LabelAndWineryJobsTest lists what the suite covers, but the first five items are each prefixed with a code like A04 or A13. The comment on theWineryScreenShowsTheWineryAndFetchesItsWines starts the same way. The codes add nothing the words after them don't already say. Anyone who doesn't know the scheme has to stop and wonder what they point to. I'll drop the codes and keep the plain descriptions, capitalising the first word so each comment still reads as a sentence. I'm not adding a legend or a mapping to the codes, because that would keep the dependence on outside context I want to remove.

This touches comments only, so test behaviour, names and assertions stay the same. No new test is needed; the suite should simply still pass. Other test files probably carry the same codes, so I'll search the project for them and clean those up to match.